The overseas login dialog no longer builds. It still calls the input validator and the Facebook helper by method names that those classes no longer use, and its Facebook listener overrides no longer match the listener interface. Bring the dialog in line with the current APIs, as the register dialogs are being updated. Account and password checks, profile-error logout and avatar URL saving must keep working exactly as they do now.

Today the login branch for "sdk_login_btn" checks the trimmed name with InputValidator.isValidAccount and the raw password with InputValidator.isValidPassword. If both pass, it saves them through PrefsUtil. The Facebook profile callback overrides onProfileError and calls facebookManager.logOutFacebook. The picture callback in downloadProfileImage overrides onPictureUrl and onPictureError. The validator and the FacebookHelper.LoginListener interface are probably renamed alongside this. RegisterDialog and RegisterDialog2 are moving to matchesPatternC for email and matchesPatternAAlt for passwords. Because the listener methods carry @Override, any name mismatch is a compile error, not a silent no-op.

I will only rename at the call sites and keep the logic unchanged. The account check goes to matchesPatternA, the password check to matchesPatternAAlt, and the listener overrides become onError3, onSuccess2 and onError2, with logOut2 for the logout. Adding wrapper methods under the old names would hide the mismatch and leave two spellings to maintain. The risky part is the mapping. I need to confirm that matchesPatternA holds the account rule and matchesPatternAAlt the password rule, since the register dialogs use the latter for passwords. I also need to check that onSuccess2 and onError2 belong to the picture path and onError3 to the profile path. Tests should cover valid and invalid credentials, logout on a profile error, and the picture URL being stored under "facebookImageUrl".